Order and wish-list use cases like GetOrderDetails publish their results as MenuObservable, even though each call fetches exactly one response or fails. Callers should get a Single so the types say "one result or an error" and consumers can handle these requests with single-value semantics.

Right now GetOrderDetails extends UseCase parameterised on MenuObservable<OrderDetails>, and its execute forwards orderId and extOrderId, which may be null because Params has no constructor, to mRaagaDataSource.getOrderDetails. It then applies cache() and the ApiExecutor transformer. The request yields one OrderDetails, yet the type presents it as a stream. The right fix is to change the type everywhere at once. Putting a conversion into Single at the end of each chain would not match the sibling use cases.

So I swap the import and both the generic argument and the return type to Single<OrderDetails>. The rest of the chain keeps its shape. For this to compile, ApiRepository.getOrderDetails probably has to return Single already or change alongside, and getApiExecutor() has to provide a transformer that works with Single. That still needs a look, as do the presenters subscribing to this use case. The same conversion applies to GetGuestOrderDetails, GetOrderList, CancelOrder and the wish-list use cases. A test should confirm that execute emits exactly one OrderDetails, propagates errors, and replays the cached value to a second subscriber without a second repository call.